The search screen and several settings screens are hard to read. showEmptyState names its argument isLoaded, yet only FALSE shows the results list, so it really means "is empty". The back buttons pass a shared default constant where the other listeners pass plain mode numbers. Readers should see the real meaning without tracing behaviour.

In SearchActivity, showEmptyState(Boolean isLoaded) shows resultsList and hides emptyContainer only when Boolean.FALSE.equals(isLoaded). TRUE and null both fall through to the empty panel. So the argument says whether the list is empty, and "isLoaded" reads as the opposite. I am renaming it to isEmpty and leaving the condition alone, because the javadoc already states the FALSE, TRUE and null behaviour and callers depend on it. The back button is built with ActivityClickListener(this, DEFAULT_MODE). Its siblings elsewhere take plain integers such as 1 and 2, so the mode reads more directly as the literal 0.

The same cleanup applies across the settings activities and DialogActivity. There, DEFAULT_FLAG becomes 0, and misleading locals are renamed to match what they hold: splashAudioCheckbox, userAgentInput and orderCheckbox. Before swapping in the literal, I still need to check that DEFAULT_MODE and DEFAULT_FLAG really are 0, and whether anything else refers to them. A test should pin down the showEmptyState results for FALSE, TRUE and null, and confirm that the back button still triggers mode 0.